The create-loan end-to-end tests repeat the same steps word for word. Two tests each type the plate B 1234 XYZ into the police-number field, let the form settle, and then fill the SKU. The two tests that schedule an inspection each copy the same sequence: tap schedule, confirm, pick the second date and an hour, submit, confirm. This makes the tests long, and any change to these flows has to be made in several places. I want each test to read as what it checks. Behaviour and assertions must stay exactly the same, including the check that the flexible hour shows as "Jam Fleksibel".

Today two tests in CreateLoanEndToEndTest open the create-loan screen with openCreateLoan(isCreateLoan = true) and then repeat the same plate-entry steps. Each binds FragmentAddSkuRevampBinding to the AddSKURevampFragment view and sets "B", "1234" and "XYZ" into the region code, plate number and plate code fields of etPoliceNumber. Each then calls Form.settle(2500) and fillSku(sku). Both tests also walk through the inspection schedule the same way: click btnActionScheduleInspection through right(...), confirm on the activity's supportFragmentManager, bind FragmentInspectionSchduleBinding to InspectionScheduleFragment, pick date row 1 and an hour row, click btnActionSubmitLoan, and confirm on the schedule fragment's childFragmentManager.

The copies differ in only two ways. The hour row is 0 in the first test and 1 in the flexible-hour test. The flexible-hour test also asserts, before submitting, that the hour field's AutoCompleteTextView reads "Jam Fleksibel". Everything else is the same, so the duplication can be removed without losing anything.

I plan two private helpers next to openCreateLoan and fillSku. The first takes the created activity and does the plate entry, the settle and fillSku. Its name says what it does: the plate, then the SKU. The second takes the activity, the estimation binding and the hour index, and runs the schedule flow. For the "Jam Fleksibel" check I could keep the first half of the flow inline in that one test, or return the binding and split the flow in two. Both would bring the duplication back or leave the submit half scattered. A trailing lambda is cleaner. It takes the FragmentInspectionSchduleBinding, defaults to doing nothing, and runs after the pick calls and before the submit click. That keeps the assertion at the point where it runs today, after the hour is picked and before the form is sent. Every other caller can simply leave it out.

There are ordering details to preserve. The estimation binding is made by the caller, because the first test uses it for voucher assertions before scheduling. The helper must therefore accept the binding rather than build its own. The first confirm uses create.supportFragmentManager and the second uses schedule.childFragmentManager, and that must not be collapsed into one manager. The date row stays fixed at 1 because both tests use it, so there is no need for a parameter. The parts after scheduling stay in the tests: screens.follow(create) for the detail, the backend log check, and the submitted "schedule" payload check against the "flexible" regex.

A related test class, InspectionEndToEndTest, is moving its inspection start and section paging into shared helpers (startInspection and page(form, section)). The same kind of tidy-up is happening there, and nothing in this file depends on it. I should check whether imports such as EditText and AutoCompleteTextView are still used after the move. They are, inside the helper and the lambda.

No new test is needed. The existing assertions are the safety net. They check the "B1234XYZ" plate sent in the submitted "loan" payload, the "Rp 50.000" voucher value, the 200 on init-inspection-schedule, the "Jam Fleksibel" text, and the date-plus-"flexible" scheduleDate. They should all pass unchanged, and that shows the helpers reproduce the old steps exactly.